The Moshi JSON adapters, BannerExtInfoModelJsonAdapter among them, declare toJson with a writer of type com.hihonor.quickengine.ExtJsonWriter. They should take Moshi's standard JsonWriter instead, so they correctly override JsonAdapter.toJson and work with ordinary Moshi serialization.

BannerExtInfoModelJsonAdapter currently imports com.hihonor.quickengine.ExtJsonWriter and uses it as the writer type in toJson. The class already extends Moshi's JsonAdapter and reads through JsonReader. The read side is Moshi-native and the write side is not, and that mismatch is the problem. The toJson override should take com.squareup.moshi.JsonWriter so that it matches what Moshi passes in when it serializes a BannerExtInfoModel. I'll swap the import and the parameter type and keep the body as it is. That includes the NullPointerException that tells callers to wrap the adapter in nullSafe().

The same pattern appears across many sibling adapters, for example GroupInfo, LinkMsgModel, BaseInfoModel, SdkParam and QuickAppParam. They all need the identical change so that no adapter still depends on the quickengine writer. I should check whether anything else still refers to ExtJsonWriter. I also need to confirm that the body calls only methods standard JsonWriter provides. A useful test serializes a BannerExtInfoModel through Moshi with this adapter, checks the JSON output, and checks that a null value still throws.